The call-stats protobuf builders carry a lot of setter methods that nothing in the app calls, such as the ClientChannelInfo connection-state and last-activity setters. They add method count and maintenance noise. Trim the builders down to the setters actually used, keeping behaviour unchanged.

ClientChannelInfoBuilder has setConnectionState and setMsecSinceLastActivity. Each ORs a bit into bitField0 (1 and 2) and stores the value. As far as I can tell, no caller uses either of them. The same is true across the sibling builders (CallPerfLogEntryBuilder, DataPointBuilder, LogDataBuilder, the Media builder), which carry many unused setters and builder-overload setters. I'm removing only the setters and leaving the fields, bit assignments and mergeFrom alone. Parsed or merged messages can still populate connectionState and msecSinceLastActivity, so serialization doesn't change. Removing the fields themselves would change the wire format, and I don't want that.

The risk is a caller I've missed, including reflective or cross-module callers. So I need to grep the whole project for each removed name before deleting it. The build compiling is the main check. A test should confirm that mergeFrom still copies both fields and their has-bits from another ClientChannelInfo.